Alert-record cloud services marked "open with no expiry" (the -2 second sentinel) now show up as expired. Expire times reach this code in milliseconds, so the sentinel arrives as -2000 and not -2. Those services should be reported as opened normally again.

In the ALERT_RECORD branch of CloudHelper, the code sets the result's used flag from whether getUseType() is UseType.USED and attaches userCloudInfo. It then sets OPENED_NORMAL only when getExpireTime() equals exactly -2L. Any other value is compared with System.currentTimeMillis(). Expire times are probably scaled from seconds to milliseconds before they reach this point, so the "never expires" sentinel of -2 seconds shows up as -2000. That value fails the equality check, falls into the time comparison, and because -2000 is less than or equal to the current time, the service is labelled expired.

The smallest fix is to compare against -2000L here and update the comment so it says the sentinel is -2 seconds kept as -2000 ms. Special-casing the sentinel wherever the conversion happens would spread the change into other code, and where that conversion actually lives still needs a look. A test should check three things. An expire time of -2000 gives OPENED_NORMAL. A past positive timestamp is still treated as expired. A future timestamp is still treated as open.